Generating the check-list share card can crash when the background image is shorter than three quarters of the device's maximum height: the crop height goes past the bitmap's height. The head-image download also never closes its response body. The crop should never exceed the background's height, and the stream should be released.

Today cutHeight is taken from min, which is bg1.height capped at curHeight + 200. When min falls below maxHeight * 3 / 4, cutHeight is raised to exactly maxHeight * 3 / 4 with no regard for bg1.height. The nearby comment itself says Bitmap.createBitmap needs cutHeight no greater than bg1.height. So a short background bitmap, or a tall screen, gives a crop height beyond the bitmap and createBitmap throws. The fix is to cap the three-quarters value at bg1.height with coerceAtMost. The else branch is already bounded because min is never above bg1.height. I'll reword the comment so it no longer promises a three-quarter minimum that cannot always hold.

Separately, the head image is decoded from body!!.byteStream() and the body is never closed. That probably leaks the connection. Wrapping the decode in use closes it after BitmapFactory reads the stream. A test should use a background shorter than maxHeight * 3 / 4 and check that the crop equals bg1.height and doesn't throw.